Several travel views build their layout params from bare numbers. They use -1 and -2 for width and height, 16 for gravity and 1 for orientation, and explanatory comments sit beside them. Readers have to translate each value. The Android framework constants should be used instead, with the layout itself unchanged.

In TripJJQueryBlock, the sift-tag loop creates a QuerySiftButton for each siftTag. It gives each button LinearLayout.LayoutParams(-2, BaseConfig.dp2px(34)) and a left margin of 8dp. The -2 means ViewGroup.LayoutParams.WRAP_CONTENT, which is what the comment describing the button as "as wide as its text" expects. Nothing is broken here; the literal is just opaque. The fix is to pass the named constant. That also needs an import of android.view.ViewGroup, since this file currently imports View and LayoutInflater but not ViewGroup. The same cleanup applies to the sibling views: JJDealviewNew, which also needs Gravity for its gravity value of 16; HotSaleAdapter; ContactsBlock2; BuyNoteView; WarmInfoView; PrivilegeView, which also has the orientation value of 1; the two visitor blocks; and TravelContactsInfoView. Several of these need the ViewGroup import added, and probably other files need the same edit.

I could add a local helper or constants class. Using the framework constants is simpler and matches what the comments already say. The constants compile to the same values, so behavior and rendering stay identical. The only check needed is that the affected files compile and the sift buttons still measure to wrap their text at 34dp height.